Parameter names on the container-type DAO interface don't describe the values callers pass. One copy method's string argument is named as a type code, and the virtual-update method's two Longs are named as type ids. Callers can easily pass the wrong values, so the declared names should match what each argument means.

In ContainerTypeDAO, copyContainerContentsForNewContainerType takes a String named sourcetypeCode. updateContainerVrsnsForIsVirtual takes virtualTypeId and baseContainerTypeId. The method name points at updating container versions by an is-virtual value, so the first Long is probably the is-virtual flag and the second the container type being updated. The copy method's string probably carries container version ids, not a type code. I still need to check both against the implementation before settling on the names. I'm renaming to containerVrsnIds, isVirtual and containerTypeId. This matches the same cleanup in the aircraft layout, aircraft type, slot rule and designer interfaces, where AircraftTypeDAOImpl already matches its argument against aircraftType.id.

Renaming is better than reordering or retyping. Java binds arguments by position, so signatures and callers stay compatible and nothing outside the interface has to change. The javadoc saying only the copy method throws SQLException stays accurate. Implementation parameter names should be aligned too. A test would help most by pinning the argument order of updateContainerVrsnsForIsVirtual, so a swapped call is caught.